Camera brand logos are picked wrong for some makers. A Ricoh photo, whose brand string reads "RICOH IMAGING COMPANY, LTD.", shows the OM logo instead of the Ricoh logo. That happens because "COMPANY" contains the letters "om". The same can happen to any brand whose text holds "om". Each brand should get its own logo, and the OM logo should appear only when nothing more specific matches. The doc comments around this lookup are also confused and self-contradicting, and should say plainly how the ordering works.

`getLogoResByBrand` runs a first-match `when` chain of case-insensitive `contains` tests. Right now the "om" keyword sits just after "maniya" and before "pentax", "phase", "ricoh", "sigma", "zeiss" and "arri". So any brand string with "om" in it stops there, even if a later keyword would name the brand exactly. Ricoh's maker string "RICOH IMAGING COMPANY, LTD." is the clear case: "COMPANY" has "om", so the Ricoh branch is never reached. The comments around this are muddled. They ask themselves questions ("Zeiss"? No; "Olympus" contains "om"? It does not) and leave no clear rule.

The smallest fix that fits the file's own pattern is to move the "om" test to the end, just before `else -> defaultRes`. I could switch to word-boundary or exact matching for "om" alone. But every other branch is a plain substring test, and a special regex would make that one branch behave differently from the rest. Putting "om" last means every specific keyword gets the first chance. Branches above the old "om" spot keep their order, so their results stay the same. Brands that match no other keyword, such as "OM Digital Solutions", still get `design_om_icon`. I also cut the function's doc comment down to its one clear rule, and give the moved branch a short comment that uses the Ricoh string as its example. New brands should be added above it.

A test should check three things. "RICOH IMAGING COMPANY, LTD." should resolve to the Ricoh icon. An "OM"-only brand should still resolve to the OM icon. An unknown brand should fall back to `defaultRes`. It is probably worth also checking Pentax and Sigma maker strings, since they now come ahead of "om".